The profile dialog test covers the e-mail and first name but not gender. A user with a stored gender should see it preselected in the profile screen, and saving should send it back unchanged. This matters because a regression could silently reset or drop a user's gender.

The signed-in profile test in UserProfileJobTest opens the dialog through the menu. It checks that profile_email matches SignInJobTest.EMAIL and that profile_first_name shows "Ada". It then changes the first name to "Grace", saves, and checks the toast, the website's stored firstName and the drawer name. Gender is never examined, so nothing catches a dialog that ignores the stored gender or a save that omits it.

I plan to extend this test rather than write a new one, since it already has the full load-edit-save path. Before editing, I assert that the profile_gender_female RadioButton is checked. This probably relies on the fake website's profile being seeded with a female gender, which I still need to confirm. After saving, I assert that website().profile().get("gender") is "female". That pins two things: the dialog maps the stored value to the right radio button on load, and editing an unrelated field still carries the gender through on save.